The download list popup no longer builds now that the course data and download constants have been reorganised. It still imports the download action constants from their old package and asks the video data manager for a course by the old method name. Both need to point at the current locations so the popup compiles again and keeps listing chapters and lectures exactly as before.

Right now `DownloadListPopup` asks `VideoDataManager` for the course through `getVideo(activity, userVideoInfo)` in two places. When `isShowChapterName()` is true, it takes the chapters and adds up `chapters.get(i).lectures.size()` to count lectures and place the title rows. Otherwise it takes the flat `getLectures()` list and copies it into `lectures`, but only if the list is not null. The data manager now exposes this as `loadVideo`. The new `Video` bean says that `Chapters.lectures` is filled by that method, so the chapter branch still gets populated lecture lists. `DownloadActions` has also moved from `video.config` to `video.constant`.

I'm renaming the calls and fixing the import rather than adding a `getVideo` alias, so only one entry point remains. The behaviour around them stays as it is: the flat branch keeps its null check, and the chapter branch still does not check `getChapters()` or a chapter's `lectures` for null. That relies on `loadVideo` always filling them, which I should confirm. Other callers of `getVideo` and of the old `DownloadActions` package probably need the same update. A test should cover three cases: a chapter-grouped course gives the right lecture count and title-row indexes, a flat course lists one row per lecture, and a null lecture list leaves the popup empty.